MessageWithSender still types its message as the older app.inbox.Message. The message DAO now reads and stores app.inbox.Message2 rows. This holder should carry the same type, so that a message loaded for a conversation can be paired with its sender directly, without a conversion.

MessageWithSender has a public message field. getMessage throws until setMessage has run, and setMessage rejects null through Intrinsics.checkNotNullParameter. Both are typed as app.inbox.Message, while the syncer's new methods (loadFor, getLatestMessage, insert, update) all work in Message2. Anything joining a loaded message with its Profile would need a conversion step. The simplest fix is to retype the field, the getter, the setter parameter and the import to Message2. Keeping both types here or adding an adapter would leave two message shapes in play for no gain. The null-check behaviour and the nullable sender stay as they are.

Callers that construct or read MessageWithSender still need a look. They probably pass or expect the old Message, and each one has to move to Message2. A test should set a Message2, read it back, and confirm that getMessage still throws before any set.